The change-recording code for the composer is very hard to follow. The class that batches edits, the writer, stores its work in a change list and reads positions from the slot reader, but nearly every type, field and method it touches has a short, meaningless name. The same short name even serves as both a method and an array field on one type. Its comments and its tests use the same names. I want readable, descriptive names for these types and members, used the same way everywhere they appear. Recorded behaviour must not change, so the batching logic can be reviewed and changed safely.

TableWriter holds back edits and writes them into the change list's operation stack. flushPending pushes an up-count operation carrying hasPending, then a down operation whose object argument is the array of queued nodes. flushRemovals pushes either a node removal with index and length, or a move with its from, to and count, and then resets the open range to the -1 sentinel. seek compares either the reader's current slot or its current group with readerPosition. It fails on a negative distance, records an advance when the distance is positive, and writes nothing at zero. The logic is simple, but it is written as operations.d(tu4.c) followed by operations.d[operations.e - operations.b[operations.c - 1].a] = i, and nothing there says what any of it is.

The real problem is naming, not behaviour. On yu4, d is both the push method and the int-argument array. e is the int-argument count, b is the array of pushed ops, c is the op count, and each op's a is how many int slots it uses. The singleton operations are tu4.c, ut4.c, ju4.c, fu4.c and nt4.c, and the error helper is n41.a. The class comment even refers to builder.a, and the seek comment to reader.i and reader.g. To check that an argument lands in the right slot, a reader has to keep that whole mapping in their head.

I could leave the names and add comments beside each line, or wrap the slot arithmetic in small helpers inside TableWriter. Comments would drift, and helpers would still leave the cryptic types in fields, constructors and tests. Renaming the types and members themselves fixes this everywhere at once. The composer becomes UiComposer, the builder becomes ChangeList with an operations field of type OperationStack, the stack's members become push, intArgs, intArgCount, ops and opCount, and the per-op count becomes ints. The operations become Ups, Downs, RemoveNode, MoveNode and AdvanceSlotsBy, the reader becomes SlotReader with currentSlot and currentGroup, and the error helper becomes RuntimeErrors.internalError. The group stack becomes IntStack, and the object-argument setter becomes OperationArgs.setObject. I will keep every expression's structure identical and change only the names.

The renames reach beyond this file. ComposeTableWriterTest walks the stack by op count, int arguments and object arguments, so it needs the new member names, including objectArgs. AndroidTextFieldsTest builds a composer directly. DelegatingInvoker implements the two-argument function interface and casts to the composer, and the pipeline step's fields use the text-field types. Those other files carry their own renames as well, for example TextFieldValue, VisualTransformation, ChangedFlags.update, Unit.INSTANCE, invoke, and BasicTextField.show in a doc comment. Other callers of these types probably exist too, and each one still needs a look so nothing keeps an old name.

Edge cases are about keeping semantics exact. The -1 sentinel for "no removal or move pending" stays. The zero-distance seek still writes nothing. The error path has to throw the same IllegalStateException the test expects for a backward seek and for an invalid remove index. The move's argument order has to stay as from, to, count, matching the comment's example of [2, 5, 3]. Swapping the push method and the array field by mistake is the easiest slip here, since both were called d.

The existing tests are the right guard. The batching test should still yield exactly the same sequence, starting with Ups[2], RemoveNode[3, 6], RemoveNode[8, 1] and Downs with the node array, followed by the move and the group seeks. The rejection test should still throw on a backward slot seek and on a negative removal with nonzero length, and accept one with zero length. If those pass unchanged apart from the names, the rename kept the behaviour.